The rich-text editor's input watcher has no strikethrough handling: its third processor slot holds the numbered-list style instead. Strikethrough should be applied while typing, like bold, italic and underline, and the numbered list should still be reachable through getNumberListStyle().

Right now NumberListStyle implements EditTextGuard and is wired in as the watcher's thirdProcessor. Its onInputChanged renumbers the whole editable on every edit whenever its enabled flag is set, and its reset is empty. The typed field means the guard slot meant for a span factory is taken by something that is really a command: toggle() acts on the selected paragraphs and already calls renumber(text) at its end. I want that slot to hold a StrikethroughSpanFactory. NumberListStyle stays a separate field that getNumberListStyle() returns. I could keep it as a guard beside the new factory, but that forces it to carry enabled, reset and setEnabled code it barely uses. So I'm dropping the interface, the flag and the three overrides, and updating the class comment.

Dropping onInputChanged means numbers are no longer recomputed as the user types. Numbering is refreshed only when toggle() runs. Whether anything else expects live renumbering still needs a look. Any code that calls setEnabled or reset on the number list, or treats getThirdProcessor() as a NumberListStyle, has to change too. A test should check three things: getThirdProcessor() applies strikethrough, getNumberListStyle() returns the same instance each time, and toggle() still numbers each run of paragraphs from 1.